A sensitivity that waits for a Logic signal to change to L1 or L0 should fire only on a real edge from the opposite level. Today it fires on any change that lands on the target value, whatever the previous value was. A sensitivity for a non-Logic value can also keep a stale "from" condition set by an earlier call.

When `val` is set to `Logic.L1`, `Changed` records `from` as `Logic.L0`, and when it is set to `Logic.L0`, it records `Logic.L1`. But `onChanged` only checks `enabled` and compares `val` with `current`. Its own comment says `from` and `previous` are not checked there, so the edge condition is never applied. For any other value the setter leaves `from` untouched, so a value from an earlier call can survive. That matters once `onChanged` starts reading `from`.

I'll reset `from` to null in the non-Logic branch. `onChanged` will then also require `from` to be null or equal to `previous`, and I'll reword the comment to match. Changes such as Z to L1 will no longer notify a rising-edge sensitivity. Plain values like `Integer` or `Boolean` keep firing on any change to the target, because their `from` stays null. A test should cover a rising edge on a Logic signal and check that a non-Logic target is not filtered by an earlier `from`.